Today EPassportSdkManager only hands out the raw token. Callers that need the signed-in business account's id, login, masked mobile, or the token's expire and refresh times must dig into the stored token model themselves. The SDK should expose this account information directly. When nobody is signed in, it should return empty values instead of null.

At present EPassportSdkManager.getToken() delegates to DataStoreHelper.getToken(), and nothing else about the signed-in account is exposed. The stored TokenBaseModel already holds the business account (id, login, masked mobile) and the access token's expire and refresh times. So the information exists; callers just have no supported way to reach it. I want one static entry point that returns an AccountInfo built through AccountInfo.from(DataStoreHelper.getTokenModel()). That way the null checks on the model, on getBizAcct() and on getAccessToken() live in one place. Nobody signed in then gives an account with zero ids and times and null strings, which callers can read without a null check.

I also want a getMaskMobile() shortcut, since the masked mobile is the field a UI most likely needs. It simply reads getAccount().maskMobile and is null when absent. Each call re-reads the stored token model rather than caching it, so a sign-out is reflected at once. Tests should cover three cases: a null model, a model lacking bizAcct or accessToken, and a fully populated model.